The weather settings dialog's click handler still talks to internal, unreadable identifiers. It builds the location client from an internal Play Services class instead of the public API. It reads the weather switch's state through a bare field instead of the switch's own accessor. It also imports the dialog holder from a package that no longer matches where that holder is shared with the other listeners. This makes the code fragile against library updates and hard to follow. The dialog should behave exactly as before, using only public, named APIs and the shared holder.

In its first case, this listener inflates the weather dialog and sets the two LabeledSwitch controls from the default prefs. It then shows or hides the notification row depending on whether the weather switch is on. Right now that check reads a field called `c`, whose meaning is unclear, off the switch. The code then assigns `weatherFragment.fusedLocationClient` by constructing `zzbi` from the `com.google.android.gms.internal.location` package. Last, it stores the built AlertDialog in `dialogRef.dialog` before setting the background, dismiss listener and show.

The cause of the trouble is that the code reaches into internals. The library's public accessor for the switch state is `isOn()`. The public way to get a fused location client is `LocationServices.getFusedLocationProviderClient(activity)`. The internal class is not something to depend on. The listeners that share the dialog holder are also moving to `refs.DialogRef`, whose field is named `value`. WheelPickerClickListener already reads `dialogRef.value` and imports it from `refs`. WeatherLocationCallback is switching to the public `LocationCallback` and `FusedLocationProviderClient` types. So the fragment's `fusedLocationClient` field probably gets the public client type, and this assignment has to match it.

I'll keep the structure as is: same visibility rule (0 for VISIBLE, 8 for GONE), same new-client-and-callback on each opening, and same order where the dialog goes into the holder before any click can read it. I could wrap the client creation in a helper on the fragment, but a direct call to the public factory is clearer and matches what the callback side expects. The getWindow() null check stays as it is. The DndSwitchClickListener and DialogCancelListener get the same holder object and will read `value` at click time, so those classes need a look to confirm they use the renamed field.

A test should open the dialog with "weather" on and check that the notification row is visible. With it off, the row should be gone. Toggling should still flip the row. After the dialog is shown, the holder's `value` should be non-null. Once the dialog has been opened, the fragment's location client should be a real fused provider client. That way removeLocationUpdates in the callback works without an uninitialized-property exception.